Closing the config screen when no config has been loaded fails, because closing always tries to save the config. The screen should still open empty, draw, and return to the screen that opened it, and save only when a config exists.

Right now onClose clears the open flag and then calls CommonClient.config.save() unconditionally. If CommonClient.config is null, that call throws before the code that hands control back to the parent screen ever runs, so the user is stuck. I'll guard the save with a null check: with no config there is nothing to persist, and the rest of onClose (the client check and the return to the parent) runs as before. I'm keeping the save inside onClose rather than moving it elsewhere, because every exit path already goes through here. The matching ConfigScreen for the other loader calls ShulkerBoxLabelsClient.config.save() and needs the same guard.

In the constructor I also initialise focusableButtons to an empty list alongside the other lists, probably so that any code touching it before the items are populated does not hit null. A test should set the config to null, show the screen, call onClose, and assert that the client's screen is the parent again.